If the player knocks at the canal entrance, walks away and comes back before the monster arrives, the attack does not happen properly on the screen they return to. This gives a free escape. Returning to a location the monster is heading for should still end the game with the monster death.

Each location screen (VhodKanal, Kanal, Vodostok, ExitKanal, Laborator, Otstoinik) schedules a timer task. When it fires, the task sets game.hud.locationMostr and calls ProverMonstr() if locationPlayer equals it. That call goes to the screen instance that scheduled the timer. Leaving and coming back probably builds a new instance of the place's screen, so the attack runs on a stale object nobody sees. I'll keep the location comparison and also require game.getScreen() to be an instance of that same class. The call then goes to the current screen, cast to that class, not the captured one. The same edit applies in all six screens.

In Chapter3Test, after the first Kanal death I retry at VhodKanal. There I knock, go to Kanal and come back, and assert the "deadMonstr" cause within 18 seconds. After the next retry the existing check stays: the player survives 9 seconds at VhodKanal because the monster is gone.